The step class behind DownloadClubs keeps its back-reference to the owning use case in a property called `ths`. The name says nothing about what it holds, and it makes every access to the club data mapper, the club feature mapper, the subscribed-content mapper and the user details harder to read and review. I want the reference named for what it is, with no change in behaviour: downloading, storing and counting clubs must work exactly as before.

DownloadClubsFunc is an RxJava Func1 that takes a DownloadClubs instance and an op code. When op is 0 it casts its input to a list of Club. It then builds singles that replace the clubs and their features, and adds the subscribed-content replacement only when the user has not disabled subscribed content. The other branch builds a SqlQueryBuilder query for feature counts from clubFeatureDataMapper. Every one of these paths goes through the constructor property `ths`, an unclear name that hides the fact that it is the owning DownloadClubs.

I am renaming the property to `downloadClubs`, which matches its type and reads naturally at each use site. One option is to keep the short name and add a comment. Another is to unpack the mappers into separate constructor parameters. I am choosing neither: the comment leaves the clutter, and splitting the parameters would change the constructor signature and widen the change. A straight rename keeps the types, the parameter order and the logic as they are, including the conditional third single and the feature-count query.

The property is a public `val`, so its name is part of the class's API. The constructor call itself is positional in Kotlin and is unaffected. Still, I need to search the project for any outside reads of `.ths` or for named arguments `ths =`, probably in DownloadClubs or in tests, and update them. Existing tests for both op branches should pass as they are, which confirms that nothing in the behaviour moved.